On an action's comments screen, dragging the list to its end after the server has no more comments to send can crash the screen or leave it in a bad state. The screen should stay as it is, keep the comments already shown, and ask the server nothing further.

In ActionCommentsActivity, the handler for a comments result reads loadedComments, sets hasMore from whether fewer than 10 came back, and then takes the id of the last item as lastCommentId. In both the first-load branch and the load-more branch, it calls get(loadSize - 1) even when loadSize is 0. An empty page therefore throws an index error. In the load-more branch it also calls size() on a result that may be null. This happens when a user scrolls past a full page of 10 and the server answers with nothing.

I am guarding rather than restructuring. When the list is empty, lastCommentId keeps its current value. In load-more, a null result counts as zero, hasMore still turns false, and the handler returns before touching lastCommentId or comments. This is what stops a later drag from asking again. A test should post exactly 10 comments, drag to the end, and then drag once more. It should check that no new loading dialog appears and that the count stays at 10.